Every paged list callback (my videos, a person's videos and albums, filter results, coin details, friends, the person-page video list) repeats the same failure handling: on a network error or a rejected answer it stops the pull-to-refresh or load-more spinner. The copies can drift apart, and a new list can easily forget it. The wanted outcome is that this stop-the-spinner-on-failure behaviour is declared once, in the base callback, while each list keeps its current behaviour.

Today MyVideoListCallback overrides both onError and onParseError. Each override calls super, then calls finishRefresh(false) on activity.srl_view when isRefresh is set, or finishLoadMore(false) otherwise. The same pair of overrides sits almost word for word in PersonVideoListCallback, PersonVideoAlbumCallback, VideoListCallback, FilterRecommendCallback, MyCoinDetailCallback and MyFriendCallback. The differences are the owner (activity or fragment), the element type in the generics, and a few names, such as MyFriendCallback's refresh field in place of isRefresh. So the logic belongs in BaseResultCallback. I don't want a shared abstract subclass: every callback already extends BaseResultCallback directly with its own type parameter, and a registration call is simpler. I plan a finishOnFailure(refreshLayout, isRefresh) method on the base class, called from each constructor.

The base onError and onParseError have to keep what the old super calls did, and then finish the registered layout. When nothing is registered, they must do nothing extra, so callbacks that don't page stay as they are. Once the overrides go, the okhttp3 Call and Response imports are unused. Success paths, such as setNoMoreData and the page counters, stay the same. A test should check that an error and a parse error each call finishRefresh(false) when refreshing and finishLoadMore(false) when loading more, once per failure.